The dangerous-package check and the su-executable check call their reactive chains through methods named `i` and `d`, whose meaning is unclear. The value used when a lookup fails is also not visible at the call site. I want both checks to read plainly: a per-lookup timeout, a blocking wait for the result, and an explicitly stated fallback. The package check should also offer the application as a plain Android `Context` for its package lookups.

Right now `FindDangerousPackagesStrategy` loops over `dangerousPackages`. For each one it wraps a `TicketsCallable(17, this, dangerousPackage)` in a `SingleFromCallable`, calls `i(5L, TimeUnit.SECONDS)`, wraps that in `SingleOnErrorReturn`, and calls `d()`. If the result is true it throws `DangerousAppFoundException`. The comment already says each lookup waits up to 5 seconds, so `i` is evidently the timeout and `d` the blocking get. The names and the one-argument `SingleOnErrorReturn` hide that. I'll use `timeout(5L, TimeUnit.SECONDS)` and `blockingGet()`. I'll also pass the operator's arguments in full, with `null` for the function and `Boolean.FALSE` as the value, so the fallback is written where the check happens. `FindSuStrategy.checkSuExecutable` gets the same treatment with its 9-second timeout. I'm leaving the durations and the thrown exceptions as they are.

The callable reaches the strategy through `this`. The lookup it does probably wants a `Context`, not the concrete `BaseApplication`. So I'm adding a `context` field set to the same application object. `TicketsCallable` still needs a look to switch it over to that field.

A test should pin down three things. A match throws the exception. No match returns normally. A lookup that errors or times out gives `Boolean.FALSE` and does not throw.